When the focus live list request answers with a status but no data, the focus list screen gets stuck. The load never finishes, no error view appears, and no later load works, retry taps included. The empty answer should be treated as a failure. The error view should show, and tapping it should load the list again, so users can recover without leaving the screen.

Today the focus list callback in LiveFocusListFragment posts a FocusRefreshEvent and then, when the result is null, simply returns. That return skips whatever clears the loading state. Every later load therefore sees a load still in flight and does nothing, retry taps included. The user is left on a screen with no data and no working error view. The fix belongs on that null branch. It should go through the same failure path as any other error, onFocusListError with the ProtocolError.EMPTY_DATA message, and not get its own special handling. Routing it there clears loading and shows the retry view the same way a network failure probably already does. The FocusRefreshEvent stays posted before the null check, so listeners still refresh on an empty answer.

The test should cover the whole recovery. The server first answers with only a status and no data. The test waits for the request to finish and checks that the KtvEmptyView error view is shown. It then swaps in a real answer with one live anchor, taps the error view, and expects "Ann" to appear in the list. A second request that actually goes out is what proves the loading flag was cleared.